Headset setting tests leak state between each other. A command sent in one test can be held back by a static filter in the service utilities when a later test sends the same command. Each test should start with a clean slate so that every settings switch actually reaches the headset and comes back, whatever order the tests run in.

The Phone test harness already resets process-wide state between tests. It uses reflection to replace HeadsetStatus's static sInstance with a fresh instance, so stale data from one test doesn't carry into the next. JabraServiceUtils also keeps static state: a SparseArray in mCommandFilter that probably throttles repeated commands. Nothing clears it, so when a new settings test toggles a switch a previous test already sent, the command can be filtered out and the round trip to the headset never happens. I'll clear that array in the same reflective block rather than adding a reset method to production code, which keeps test hooks out of the service. I'll also wrap a failure in IllegalStateException, the way the HeadsetStatus reset does.

The field is static, so get(null) is correct. The new SettingsTest, which walks each switch per headset model, should pin this down. That includes mute reminder, whose event handling in JabraServiceConnector now keys off messages 107 and 205.